The video-list fragments, including the viral-video screen, have drifted out of step with the shared fragment base class, the main activity and the filter adapters. They override a view-setup hook under several different names, read view-mode flags and call player-opening methods under names the activity probably no longer uses, and query spinner adapters through an outdated accessor. Each fragment should use the current names so the project builds and these screens set up their views, react to filter changes and open the player as before.

Right now ViralVideoFragment overrides setupViews to build its views, asks OrangeMainActivity for gridMode in isGridView, calls showPlayer after broadcasting the playlist, and reads spinner selections through getItemAt on dateAdapter, sortAdapter and countryAdapter. The sibling fragments each use their own variant: setupViews, initView or onViewCreated for setup, gridMode or listMode for the flag, showPlayer or openPlayer for the player. These don't line up with a single contract, so the fragments probably no longer compile against BaseFragment and the activity as they stand, and where a name like onViewCreated collides with a framework method the override is unclear at best.

I'm settling every fragment on one set of names: initViews as the setup override, isListView on OrangeMainActivity (isGridView on MainStreamOrangeActivity), enterPlayerMode to open the player, and itemAt on the filter adapters. Adding compatibility aliases would only preserve the drift. I'm keeping the fragments' branching unchanged; the field now named isListView sitting behind a method called isGridView reads oddly, and that still needs a look on its own. The ready field's comment names the setup method, so it is updated too. VideoDetailFragment's mode check reads getRepeatInt while PlaylistDetailFragment's matching check keys off getEnablePlayer, so it moves to getEnablePlayer. SearchFragment also has to switch to PlaylistDetailFragment and the navigator's addFragment and popBackStack.

A test should confirm that the project builds and that changing each of the three spinners stores the selected value and reloads with maxResults. It should also check that tapping a video sends the broadcast and puts the activity into player mode.